The geofencing radius set in the app configuration is not saved along with the transcoder URL and the rating flag, so it is lost between sessions. It should be persisted with the rest of the configuration. Other code also needs a plain way to reach this config store.

Right now saveConfig on ConfigStore writes only the transcoder URL and the rating flag through the SharedPreferences editor, then calls apply(). Its doc comment even says only those two values are written. A GEOFENCE_RADIUS_KEY constant already exists, so the radius was probably meant to be stored and is probably read back somewhere. I still need to check the loading code to make sure it reads that key as an Int with a sensible default. I'll write config.geofencingRadius with putInt under the existing key rather than introduce a new key, so any reader that already uses GEOFENCE_RADIUS_KEY keeps working. The doc comment then only needs to say that apply() persists asynchronously.

Separately, some callers, probably Java or code written against a singleton-accessor style, want ConfigStore.instance. Since this is a Kotlin object, the simplest option is an instance property whose getter returns this. A test should save a config with a non-default radius, load it back, and confirm the radius survives.